Numeric text across the app, such as prices, timers, counts and phone numbers, is styled through many differently named ViewUtils helpers. The names give no hint that they all do the same job. We want one clearly named way to apply the number typeface everywhere, so call sites read consistently and are easy to find.

The red packet dialog calls ViewUtils.applyTextStyle on timeText and priceText. Other screens reach for applyTextStyle, setTextFont, setNumberFont, applyNumberStyle, styleCountText, applyAmountStyle, applyTypeface, setNumberStyle, emphasize and styleTextView for what are probably the same number-font effect. That spread makes it hard to tell whether they differ. I'll settle on a single descriptive name, setNumberTypeface, and move every call site to it. I won't pick one of the existing vague names, because "applyTextStyle" or "emphasize" says nothing about a numeric typeface.

Before merging the old helpers I need to check in ViewUtils whether they really behave the same. If any of them also sets size or colour, folding it in would change how that screen looks. ResumeModifyPhoneActivity matters here: when the input is empty it resets to Typeface.DEFAULT, and the new helper must not fight that. The old helper methods need removing or aliasing, and a search should confirm no callers remain. A test should pin down that setNumberTypeface gives the same typeface as before on a TextView and on an EditText.